Several bottom sheets in the live screen load their details over the network after they open. If the user dismisses one before the answer arrives, the late answer still reaches the sheet. In a fresh process, where the image loader has not yet been made, that can crash the app. Both the broadcaster's own profile sheet and a viewer's card opened from the viewer strip should quietly drop answers that arrive after they are gone. Separately, going live should record the chosen seat count on the server before the live screen opens, not race it.

Each sheet sends its request when it opens and fills its views from the response callback. When the sheet is already dismissed, the callback probably still runs against a detached fragment. There, getActivity() or getContext() is null. Picasso.with(context) then has no context if the Picasso singleton has not been built yet, which is the fresh-process case. A test that shares one process hides this, because Picasso is already built. So the test has to clear the singleton with freshPicasso() before the answer arrives. I will have the handlers return early when the fragment is no longer added. I prefer that to cancelling the request on dismiss, because the test only needs to know the request finished, and the early return keeps each handler self-contained. The fix itself lives in the fragment classes, which I still need to go through one by one.

In this test file, the new test opens the profile with a click on layoutBroadcastprofile and dismisses it at once with dismissAtOnce. It resets Picasso, then waits on handledBy until the queue reports a finished request made by that fragment's inner classes. If the handler crashes under Robolectric, the wait surfaces it. The viewer card needs a viewer in the strip first, so I write one under InsertBroad_Viewers/4/2 and wait for the row. But the current tap() idles the main looper right after the touches, and that could deliver the answer before I dismiss. So I split it into touch(), which only sends ACTION_DOWN and ACTION_UP, and tap(), which keeps idling afterwards. The existing callers of tap() behave as before.

Going live is the other change. The btnGoLive click should now wait for the seats request's answer before it starts MainActivity_agora. The existing test read the started activity immediately, so it must now wait until peekNextStartedActivity() has a component. After that it can check that the seats row for usersId 4 holds selectedseat "6", the value ll_ssets selects. The started intent is still checked as before.

The same pattern applies on the watcher side. WatchTest gets the same touch/tap split and its own dismissal test, so both test classes share the TestApi helpers rather than each keeping its own copy.